The Robolectric tests carry journey codes such as J7, J18, J32 and J37 in their method names, class Javadoc and comments. Examples are j32PickerBrowses…, j35SaveDialog… and "MakerTest j37". Those codes mean nothing to someone reading the tests alone, and they clutter the names without telling you what is checked. I want the codes gone from test names and doc comments across the suite, including the file-activities tests. Each test should be named only by the behaviour it checks, so the suite reads on its own and cross-references still point to something findable.

In this class the test methods are prefixed with codes: j32 for the picker, j35 for the save dialog (two tests), j36 for export and j37 for import. The class Javadoc lists "J32's picker, J35's save dialog, J36 export, J37 import". An inline comment in the import test also says the chart is read by "MakerTest j37". The rest of each method name already describes the behaviour. One example is importListsChartsAndFoldersAndHandsTheChosenChartBack. Dropping the prefix loses nothing that a reader of the code can use.

The fix is to strip the prefix from every method name and leave the descriptive remainder as is. I lowercase the first letter, so j35ASaveWhoseSongIsGone… becomes aSaveWhoseSongIsGone…. The Javadoc then reads "the picker, the save dialog, export and import", and the cross-reference simply names MakerTest. I considered mapping the codes somewhere, for example into a comment table. That would keep an opaque vocabulary alive, and the behaviour-style names are already clear, so plain removal is better.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-converted. SignInTest, BillingTest, CustomLevelTest, ResultTest and SeasonTest carry j-prefixed methods and J-codes in their Javadoc, and those need the same treatment. Some codes are shared between classes. CustomLevelTest has a j14TheCustomListScrolls and SeasonTest has j14ChoosingASongPreviewsItsVideo. After stripping, I need to check that no two methods in one class collide. They should not, since the remainders differ.

The comment in this file pointed to "MakerTest j37". I need to look at MakerTest too: it probably has a j37-prefixed method or comment that should be renamed to match, and the reference here should still lead a reader to the right test. I also need to search for anything that selects tests by name, such as build filters or docs that mention j-prefixed names. Those would quietly stop matching after the rename.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests with the same results, under the new names.